Tapping the call icon on a new order tries to place the call at once. On newer Android versions, without a runtime call permission, the tap crashes. The tap should open the phone's dialer with the customer's number filled in and let the merchant place the call themselves.

In NewOrdersAdapter, the img_call click handler builds an Intent with ACTION_CALL and a "tel:" URI from dataAdapterOBJ.getPHONE(), then hands it to context.startActivity. The existing comment says why this fails: ACTION_CALL dials straight away, and on API 23 and above it needs CALL_PHONE granted at runtime, or startActivity throws SecurityException. One option is to ask for the permission before starting the call. That means a request flow and a plan for when the merchant refuses, and it still places calls with no confirmation. Switching to ACTION_DIAL is simpler. The dialer opens with the number filled in, no call permission is involved, and the user confirms the call. The URI stays the same.

The same ACTION_CALL tap exists in AllOrdersAdapter and in the ReturnedOrders adapter, so those should switch to ACTION_DIAL too. The tap tests that assert "android.intent.action.CALL tel:…" need to expect DIAL with the same number.